The player screen code in PlayerScreenKt does not build against the rest of the project. It reads the playback view model's player state through a field the view model does not expose under that name. ScreenContainer demands a screen type that callers here cannot supply. The settings screen's background comes from a helper that is not part of this project's theme. The player and settings screens should compile and keep their behaviour: the player collects the current player state, and the settings screen paints the theme's page background.

Three references in PlayerScreenKt probably point at members this project does not have. The player branch collects `playbackViewModel.G` through `a5.q_2.o` and passes the result to `getPlayerState`. ScreenContainer's first parameter is typed `W5.F_2`. The settings screen gets its background colour from `N3.w_2.M(composer)` before handing it to `androidx.compose.foundation.a_2.b` along with the fill-max-size modifier. Sibling classes are moving to this project's names in the same pass: SettingsBarFunction and PlayerContent now hold `L6.w_2`, `L6.k_2` and `d5.a_2`. So PlayerScreenKt has to line up with those too.

I'll read the state flow from `playbackViewModel.playerState`, which I take to be the view model's name for it; that still needs a check against PlaybackViewModel. ScreenContainer only hands `screen` to the animation call, so I'll type the parameter as `Object`. That lets callers pass whatever they hold without my inventing a screen type, and a comment will note the intended type. For the background, I'll inline what `M` computed. If `theme.ThemeHelpers.isDarkMode(composer)` is true I take `pageBackgroundDark`, otherwise `pageBackgroundLight`. Both come from the `DesignTokens` colours read through `composer.j(H6.b_2.a)`. This keeps the dark/light choice tied to the same composition local the rest of the UI uses. I'm not adding a new helper.

Other work goes alongside. The full-player body and the settings section builders in `v6.c_2` need to resolve. SettingsBarFunction's call into `FullPlayerContent` must keep its argument order, because neighbouring parameters share types and a swap would still compile. A test should check that the settings background follows dark mode, and that the player screen shows the state emitted by `playerState`.